Several callbacks and catch blocks contain statements that compute a value and throw it away, such as Objects.toString on a response or e.getMessage() inside catch. They do nothing, clutter the code and trigger lint warnings. They should go away without changing behavior.

In NameDetailParser.onSuccess there is a bare Objects.toString(response) before the null checks on activity and callback. The JSONException handler starts with e.getMessage(). Neither result is stored, logged or returned. Objects.toString accepts null, so dropping it cannot change whether the method fails. e.getMessage() has no side effects. After removing both calls, java.util.Objects is unused, so its import goes too. The control flow stays the same: the early return, the ValueActionRunnable dispatch, and the ParseErrorRunnable with code 0 all remain.

I could turn these into real logging, but nothing here calls a logger. Adding one would be a behavior change, not a cleanup, so I simply delete them. The same pattern appears in UserInfoCallback, the feedback upload callbacks, ApiClient, AppConfig and other files, and I clean those the same way. I leave empty catch blocks empty. There is nothing new to test; the existing parse and error paths should behave as before.